The armor-stand animation tasks (the countdown task, and the forward and reverse move tasks with it) are hard to read and maintain. Their fields carry an odd `val$` prefix, the abort flag is held in a local called `cached`, and the countdown's delay value is called `cd`. None of these names say what the value means. I want these classes to read like ordinary hand-maintained code, with plain, meaningful names, so that the next person changing the animation sequencing can follow it. Nothing about how stands animate, despawn or respawn should change.

The countdown task holds six final fields: the animation name, the pose, the stand, the config file, the run index and the forceDespawn flag. All six carry a `val$` prefix, and the constructor assigns them from parameters with the same base names. On each tick, `run()` reads `Animatronics.abortFlag` into a local named `cached`. That is misleading: the value is the abort signal, not a cache of anything. Later, when a disabled name has a configured delay, the parsed integer is stored in `cd` and passed to the scheduler as `cd + 1L`. The forward and reverse move tasks have the same `val$` prefix on their fields and the same `cached` local, so they should be renamed the same way at the same time. Otherwise the three classes would follow different conventions.

Nothing is broken in behaviour. The naming alone makes the sequencing logic slow to read. It covers the loopFlags handshake, stepping to run + 1 or run - 1, the pendingSpawns countdown, and the disabledNames rescheduling. The fields are simply `name`, `pose`, `stand`, `config`, `run` and `forceDespawn`, which match the constructor parameters exactly. The local becomes `abort` and the delay becomes `delay`.

Because the fields and the constructor parameters will share names, each assignment in the constructors has to use `this.` explicitly. Without it the parameter would shadow the field and the field would stay unassigned, which the compiler would reject for a final field anyway. I considered renaming the parameters instead, but keeping the parameter names as they are means the call sites and signatures stay untouched. A field called `run` next to the `run()` method is legal in Java, since fields and methods live in separate namespaces. It reads a little oddly, but it is the obvious name for the run index. I should still check whether BukkitRunnable exposes any accessible member with one of these names that the new fields could hide. I don't expect one.

The lambdas passed to `scheduleSyncDelayedTask` refer to `name` and `stand`. Before and after the rename those resolve to the instance fields through the implicit `this`, so the captured values do not change. Inside `run()`, no local or parameter is named `name`, `stand`, `pose` or `run`, so the plain identifiers cannot accidentally bind to something else. The control flow, the comparisons (`ticks != 0`, `ticks <= 0`, `ticks >= pose.getSegments()`, `<= 1`) and the `keys` lookups stay exactly as they are. I am not changing any of the logic while renaming.

The fields are package-private, so other classes in the package could in principle read `val$stand` or similar directly. That still needs a look across the project, StandManager especially, before I trust that renaming them compiles everywhere. The compiler will catch any such reference, so this is mechanical. The `keys` arrays are left as they are.

Since this is meant to be behaviour-preserving, a test should pin down the sequencing, not the names. With abortFlag set, a countdown task whose tick counter is not zero removes the stand and cancels. A task whose loop flag is set to true removes the flag and cancels. When the config contains the next run key, countdownStep is invoked with run + 1 and the same forceDespawn. When pendingSpawns holds the name at no more than 1, or is absent while forceDespawn is set, respawnStand is called and the loop flag is cleared. For a disabled name with a delay key, the rescheduled step fires at the parsed delay plus one tick.